The northbound funds fragment keeps re-requesting stock fund data every 15 seconds, even after the screen is closed. This self-rescheduling polling never stops, which wastes network traffic and runs callbacks on a destroyed fragment. Polling should end when the fragment is destroyed.

Right now getData creates a fresh anonymous Handler on every call and posts a 15-second delayed runnable. That runnable checks stringUtils.modleDateUpdate against "16:30:00", and when the result is 1 it calls mViewModel.getDataStockFund. According to the comment, each observer callback calls getData again, so the cycle keeps going. Because every post goes to a new, unreferenced Handler, nothing can cancel a pending runnable. After the fragment goes away, the closure still holds the fragment and its view model and fires again.

I'll keep a single Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. That drops any pending run, so the chain breaks there. Moving the cancel into onDestroyView might fit the observer lifecycle better, but onDestroy is the smallest fix that stops the leak. A test should destroy the fragment while a post is pending, advance the looper past 15 s, and check that getDataStockFund is not called.